The comment above the optional bottom sheet handling in WebViewBinding2 is wrong. It says the included sheet's "i field" is pointed back at this binding, but the code registers the sheet as a contained binding. The comment should say what the code really does, so readers are not misled.

In the constructor, after calling super with the views from the bindings array, the code checks whether this.bottomSheet is non-null and, if so, calls setContainedBinding on it. The comment above that check says that when the sheet is present its "i field" is pointed back at this binding. That does not describe the call. The name "i" is unclear and points to nothing a reader can find. The comment could send a maintainer looking for a back-reference assignment that is not in this block.

I will rewrite the comment to say that the sheet may be absent, and that when present it is made a contained binding of this one. The null check and the setContainedBinding call stay as they are, so behaviour does not change and no test is needed. Other files in this change may carry similar wording, and I should check them so they stay consistent.